getSimOperatorType reports the carrier as bare numbers: 2 for China Unicom, 3 for China Telecom, 1 for China Mobile and -1 for anything else. Whoever reads or consumes that value has to know the numbering by heart, and nothing ties it to the channel-type values the rest of the project uses, so the two could quietly drift apart. The carrier result should come from the project's shared channel-type definitions, including the "no channel" case. While in this file, the small helpers that park a value in a throwaway local before returning it, and the roundabout integer parsing, should be tidied. None of this should change behaviour.

Today getSimOperatorType asks the project's Utils for the SIM type and maps chinaunicom, chinatele and chinamobile to the literals 2, 3 and 1. It starts from -1, so any other carrier falls through to that. The comment only repeats the numbers. The real problem is that these values are a private encoding. Callers on the other side of the JNI bridge probably compare them against channel-type values defined elsewhere, so the meaning lives in two places with no link between them.

I'll make each branch return the matching MiConstant channel type: CU, CT and CM. The default becomes ChannelType_None, and I'll update the comment to describe the mapping by name instead of by number. Before relying on this, I still need to confirm that those constants exist with the values callers expect, 2, 3, 1 and -1 today. If they differ, the native side or other callers must be checked and moved to the same definitions. Adding a second local enum would only create another copy of the numbering, so I'm reusing MiConstant. The unused tm.getSimOperator() call and the Log.e lines don't affect the result, and I'm not touching them here.

The rest is cleanup with no intended behaviour change:
- The timezone helper returns tz.getOffset(...)/1000 directly.
- The storage-directory helper returns appDir.getAbsolutePath()+"/" directly, so it still ends with "/".
- The String branch of the JNI return dispatch passes the cast value straight to Utilities.JNIClassReturn.
- The memory reader uses Integer.parseInt instead of Integer.valueOf(...).intValue(). Both throw NumberFormatException on bad input, and the catch around it handles only IOException, so a malformed line fails the same way as before.

In the local-push receiver, the redundant contentText alias goes away in the same spirit.

A test should pin down several things:
- The result of getSimOperatorType for each of the three carriers and for the fallback, compared against the MiConstant values.
- That the numbers callers see are unchanged, or, if the constants differ, that every consumer is updated.
- The timezone offset in seconds.
- The storage path ending in "/".
- The KB-to-MB memory conversion on a typical line.